The direct-message metadata serializer refers to types that no longer line up with the `Metadata` model around it. The model's attachment is an `Attachment`, as it is in `ReplyData`. Its lazily built child serializers are also moving to the standard `Lazy` type. Yet the serializer still declares and casts attachments as `MessageAttachment` and reads the serializer table as `LazyValue[]`.

The serializer should use the same types as the model, so it builds against it. A message's attachment should encode and decode exactly as before, along with the lazily resolved reactions and ctas. Otherwise DM metadata cannot be read or written at all.

Today `DMMessageEntryMetadataSerializer` reads `Metadata.childSerializers` into a `LazyValue[]` in both `childSerializers()` and `serialize`. It holds the attachment in a `MessageAttachment` local. In `deserialize`, case 7 casts the result of `decodeNullableSerializableElement` to `MessageAttachment`. `Metadata`, however, takes an `Attachment` in its constructor and `ReplyData` carries an `Attachment`, so the model's attachment type is probably `Attachment` everywhere else. In the same step, `Metadata` moves its table to `Lazy[]` built with `LazyThreadSafetyMode.PUBLICATION`. It swaps `LazyHolder` for `ConstantHolder` and reports missing fields through `MissingFieldErrors.throwMissingFieldException`. The serializer's declarations would then disagree with the fields it reads.

The fix is to make the serializer's local types and cast follow the model: `Lazy[]` for the table and `Attachment` for the attachment. I could keep the old names through casts or a wrapper type, but that only hides the mismatch. A cast to the wrong attachment class would fail at runtime the first time a message with an attachment is decoded. Matching the declared types lets the compiler check the wiring. The control flow stays as it is: the index switch, the bit masks such as `128` for slot 7, and the `getValue()` call on the lazy entry.

The `Metadata` comment says only slots 4, 7 and 10 of the child serializer table need a lazily built serializer, and the serializer's comment says they must line up with descriptor indices. I keep that layout untouched. Slot 7 is the attachment, and both `childSerializers()` and case 7 resolve their serializer from it, so the element type must agree in both places. The attachment is nullable, so decoding must still tolerate an absent or null value.

Other code that names `MessageAttachment` or `LazyValue` probably needs the same treatment, and I still need to look for it. A test should round-trip a `Metadata` with and without an attachment and check that the decoded values are equal. It should also decode input that lacks one of the required fields under mask `97` (`rawContent`, `requestId`, `processedContent`) and expect the missing-field error.